The SMS-code login test in the home screens tests is unreliable. It clicks the code tab, the get-code button and the login button without reliably letting the UI settle. The next step can then run against a fragment view that is not ready. The test should drive these taps the same settled way every time, so it passes consistently.

Right now the test calls performClick on the code tab and follows it with AppHarness.idleUntil(() -> true). Because that condition is already true, the call probably returns after little or no looper work. The code then reads login.otherFragment.getView() right away. If the tab switch has not finished attaching the fragment, that view may be null or stale. The get-code and login buttons are also clicked with bare performClick. The later idleUntil waits on smsCodes and isFinishing cover the network side, but not the click handling.

I plan to route these three clicks through the test class's tap helper, which I expect already does a click plus a proper idle. I still need to confirm that in the class. The agreement checkbox click stays as performClick, since toggling a checkbox is probably synchronous. The assertions stay the same: the SMS code arrives, the activity finishes, and the account gets invite YM10001. Those remain what the test pins down.